The ASM-based code analyzer has three problems. Asked for a type finder with no web app, it fails instead of reading the class from the JVM class path. Each search through a WEB-INF/lib jar leaves that archive open, so file handles leak. On a platform whose path separator is not '/', it builds the wrong archive entry name, so classes inside jars are never found. Analysis should work without a web app and find classes in jars on any platform, leaving no archives open.

Right now createClassReader always goes through the web app's cache entry to look up or read a reader. When the caller passes no web app, the cache entry is null, so that path cannot work. I want a null cache entry to mean "read from the JVM class path, cache nothing": build a ClassReader straight from the class name in methodDesc.mType and return null on IOException, the way a class that cannot be found is probably handled elsewhere. I put this ahead of the cache lookup instead of faking a cache, because a cache with no web app to own it would have no lifetime. The jar search has two more faults. It opens a ZipFile locally and never closes it. Only the entry stream is closed in the finally block. I move the ZipFile into a variable declared before the try so the finally block can close it too, ignoring any IOException the same way the stream close already does. The entry name comes from getPath(name).getPath(), which uses the platform separator, but zip entry names always use '/'. So I replace File.separatorChar with '/' before calling getEntry.

The BCEL back end has the same separator problem in its ClassParser call, so it gets the same replacement. BytecodeAnalyzer's main also has to handle a null finder. Tests should check two things. First, after a search no open file descriptor still points at the jar in WEB-INF/lib. Second, with a null web app the ASM finder reads javax.servlet.http.HttpServlet.doHead and sees its call to doGet.